A preset whose name contains "|" is saved in a form that no longer reads back correctly: its name, editable flag and rows come back wrong. A stored row with too few fields should be skipped rather than kept as an empty entry. Saved presets must reload as they were saved.

Today `toString` joins the name, the `editable` flag and each row's text with "|". It only strips ";" from the name. So a "|" typed into a preset name passes through unchanged. On reload, `parse` splits on that separator, so part of the name lands in `args[1]` and `Boolean.parseBoolean` quietly gives false. The saved editable flag is then fed to `ProgramChangeSetting.parse` as if it were a row. Stripping "|" from the name keeps the format as it is and matches the stripping the code already does. Escaping would change the saved format, which the loader probably reads elsewhere as well. One edge case: a name made only of "|" becomes empty.

For rows, `ProgramChangeSetting.parse` gives null when a row has fewer than six fields. That null is now appended to `listProg`, and it would later fail in `toString` or wherever the table reads the rows. I skip nulls so one bad row does not spoil the rest of the preset. A test should save a name containing "|" and confirm the name and flag come back intact. It should also check that a short row is dropped while the well-formed rows around it survive.